Composable layout code throughout the project obtains its composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`. Every such site should move to the `getCurrentCompositeKeyHashCode` accessor. The goal is one consistent way of reading the key across Box, Column and Row setups. Behaviour should stay the same.

In each layout setup, the code asks the composer for the current composite key through `getCurrentCompositeKeyHash(composer, 0)`. It folds the result with `Long.hashCode` into an int. After that it reads the composition local map and materializes the modifier. The int hash then feeds the node setup that follows. The pattern repeats in this Box for the library collection items and in many other composables. The project should read the key through `getCurrentCompositeKeyHashCode` everywhere. The old name is probably deprecated or being phased out.

I am changing only the accessor name. I keep the `Long.hashCode` wrapping, because the new call is used the same way and the value still needs folding to an int. The composer argument and the `0` stay as they are. I could wrap the accessor in a helper, but a direct rename is simpler. It keeps every call site the same shape. Every file using this pattern needs the same edit. Afterwards I should search the project for any call site still using the old name. A test should confirm that layouts still compose and that saved state keyed on the hash still restores.